The shared error constants are read through several different property names across the app: `message`, `errorCode`, `messageId` and `value`. The same value means the same thing everywhere it is passed to a view's error display, yet callers have to know which name applies. One consistent way to read an error entry is wanted, so call sites are uniform and easier to maintain.

In this presenter, `processError`, the unknown-glitch branch and the network failure handler pass `ERRORS.UNKNOWN_GENERAL_ERROR.message` and `ERRORS.NETWORK_ERROR.message` to `showErrorDialog` and `showNetworkError`. Other callers read the same enum through `errorCode`, `messageId` or `value`. Every call site uses the entry the same way, as the argument to a view's error display, so the different names describe one concept. I am settling on a single property, `code`, on the `ERRORS` enum and moving every caller to it. I prefer that to adding aliases that keep the old names alive.

The rest of each call stays as it is: the "OK" label, the close-with-cancel-status callbacks and the null-safe `view?` handling. Changing the property means every reader has to move together, including ForgotPasswordPresenterImpl, MiniRegPlusFormView, the drop-down presenters and the sweepstakes presenters. Some of these may not be visible from here, so the build will catch any I miss. I still need to check what type `code` has. If the old properties had different types, such as a string versus a resource id, the view methods' parameter types probably need a look so each view still shows the right text. A test should check that each failure path passes the expected entry's `code` to the view.